The response screen passes the same six integers through the view interface, the response fragment and the base fragment, but each layer names them differently. The interface says type, actionId, messageId and so on; the fragment says questionType, position, max; the base says imagesLimit, allowRecordTime. The auto-respond branch reads as "positions 4 and 5 open the audio recorder", which hides what is actually being checked. Other callbacks, like auto-open, upload-media and media-added, have similar mislabelled arguments. I want one consistent, descriptive set of names across these layers, with no change in behaviour, so the flow can be read and changed safely.

In ResponseFragment, showMediaPicker and showAutoRespondQuestionAction take six ints named questionType, position, max, mediaType, qId and maxDuration. They forward them in order to showChooseMedia, whose parameters in BaseResponseFragment are named imagesLimit, allowRecordTime, videosLimit and so on. ResponseView names the same slots type, actionId, messageId, questionId, docId and index. Because the values are positional, the code works, but no two layers agree on what a slot means. The auto-respond test checks the second argument against 4 or 5 and calls it "position". Going by how the picker uses it, that slot is the media type.

I'll settle on one vocabulary everywhere: questionId, mediaType, imageCount, videoCount, audioCount and videoDuration. I'll apply it to the interface, both fragment overrides, showChooseMedia and the names handed to dialog.setChooseParam. The auto-respond condition becomes mediaType == 4 || mediaType == 5. That is the same second argument as before, so behaviour doesn't change, and the comment is updated to say media types. I'll also fix the smaller callbacks. showAutoOpenQuestion takes a questionId. showUploadMediaClicked's second argument becomes position. onMediaAdded's second argument becomes questionId, since mQuestions.addMedia probably keys by question rather than by media type. I'm keeping argument order fixed and renaming only, because reordering would risk silent swaps between same-typed ints.

Two things still need a look. One is whether setChooseParam in AttachMultipleMediaDialog and the base onMediaAdded use the same meaning for these slots. The other is whether the presenter call sites match the new names. A test should pin the routing. A second argument of 4 or 5 must open the audio recorder with the first argument. Any other value must reach the media chooser with all six values in their original order.